Editing an open order from the pending-orders screen is broken at the end. After the edited order is placed, the app leaves the user on the home screen instead of the list they came from. The refresh of that list appears to be lost, so the user cannot see the order they just changed. After an edit is placed, the pending-orders screen should come back and show the edited order in its list, as it does when the user first opens it from the home menu's Reschedule entry. A test should cover this whole path against the back end.

When an order is placed, the checkout screen's success handler works the same way for new orders and edited ones. It clears the edit-order marker, or the basket for a new order, and stores the totals. It then calls `callback.onRefresh()`, drops the back listener and runs `clearBackStack(1)`. For an edit, the callback is the list screen that started the edit. It starts fetching its orders and is then removed from the back stack at once. So the fetched list probably lands on a fragment that is no longer shown, and the user sees the root.

I want an edit to return to the screen the edit came from. That screen should be live before it refreshes. So in the edited case I drop the back listener first. Then I pop the back stack to the entry named after the callback's class, keeping that entry with flag 0, and only then call `onRefresh()`. The pop may fail, for example when that screen is not on the stack under that name. In that case I fall back to `clearBackStack(1)` so the user still reaches the root. New orders keep their current path: refresh if there is a callback, then clear to the root. I do not just reorder the refresh after the clear for edits, because that refreshes a screen that is already gone.

The existing test shows the fragment directly with `show(PendingOrdersFragment.newInstance())`. That gives it no back-stack entry to return to, so it would not exercise the real path. I change the setup to open the screen the way a user does. It taps the home menu's second boom item and checks that its title is "Reschedule". It waits for `rv_orders_list` and then picks the single order. I move the picking into its own helper so the new test can reuse it after the return.

The new test taps `cvOrderEdit`, confirms the delivery address with `btn_ok`, and places the order with `btn_place_order`. It waits for the "Order placed" toast. It then pins down that `fragment_container` holds a `PendingOrdersFragment` again. Its list must actually fill: picking the order must work, and the details must read "Order # " plus the order's id. This shows the screen is live and not a stale one.